The go-to screen no longer matches the code around it. It calls names that the pager adapter, the view models, the food detail dialog, the binding, the animation views and the base fragment no longer offer, so the screen cannot be built.

Tapping a favourite restaurant or one of its menu items also does nothing when the live check passes. Only the unavailable case shows anything. Tapping an available restaurant should open it, tapping an available item should open its food detail, and the existing unavailable dialogs should stay as they are.

Today the fragment is written against an API that the surrounding code no longer exposes. The pager adapter is wired through assignable properties such as restaurantClickListener, restaurantOptionListener and retryListener, and through methods like checkRefresh, reloadPage and refreshItem. The level-1 header refers to views named daysLeftText and expiredIcon. The lottie views are driven by q(), f() and p(). The base class is reached through getDisposables(), gpsLocationViewModel() and observeViewModels(). None of this lines up with what the collaborators now provide. On top of that, the live-check callbacks for a restaurant and for a menu option only handle the unavailable result. A restaurant that passes the check does nothing, and the comment itself says that branch is empty. So the screen is broken at build time and dead at tap time.

I'll move the fragment onto the current names throughout. That means the adapter setters, getRestaurants(), releaseFragment and resumeFragment; the state properties changeRestaurantInactive, enterLocationStatus, checkedRestaurantFoodTag and checkedRestaurantActive; and the matching reset calls. It also covers the dialog callbacks onOptionTextCallback, setOnAddCallback, setOnFoodUpdated and setOnRelatedMenuClick, and the lottie methods removeAllAnimatorListeners, addAnimatorListener and playAnimation. The base class now supplies a locationViewModel, so the fragment's own EnterLocationViewModel is renamed to enterLocationViewModel to avoid clashing with it. The view models switch from existingViewModel to activityViewModel, since they are shared with the activity. observeViewModels becomes invalidate, and restaurantPagerRefresh becomes notifyChanged.

For the tap handling, I could grow the two lambdas inline. The menu path, however, already lives in RestaurantMenuClickHandler. That handler updates the adapter's copy of the restaurant. It then picks one of three outcomes: the permanently-unavailable dialog, the item-unavailable dialog, or opening the food detail and recording selectedRestaurant. I'll pass a handler's invoke as the result callback for both checks, with a matching restaurant handler for restaurant taps. This only works if the handler can reach binding, restaurantPagerAdapter, selectedRestaurant, showRestaurantDialog, showUnfavoriteSnackBar and showPermanentlyUnavailableDialog. Those members therefore move from private to internal.

Some edge cases need care. menu.isAvailable is now a function call, and the menu may be null, which still counts as available. showErrorDialog becomes showLimitDialog, which takes a non-null code. I'll assert code!! inside the showDialog branch, but I still need to confirm that extractErrorCode never pairs true with a null code, or that path will crash. selectCurrentRestaurantFromApp now reads and clears App.sharedValue. It keeps the indexOfFirst fallback of -1, so the pager only moves on a match. onBlur stops calling blurBackground and simply toggles the view between VISIBLE and INVISIBLE. The combineLatest error path now calls showSomethingWrongDialog. The level-1 conditions keep the same comparisons, dayLeft greater than 0 against dayLeft less than or equal to 0.

Other pieces have to move with this. onViewCreated drops initViews(), so I need to confirm that setupViews covers whatever initViews used to set up. RestaurantMenuClickHandler must call the fragment through binding and restaurantPagerAdapter. The restaurant click handler must exist with a constructor that takes the fragment and the restaurant. RestaurantDetailFragment2 and EnterLocationStateHandler also shift to enterLocationViewModel.updateLocationStatus and to internal access. The NavigationFragment cart broadcast now takes its action and extra from getPushNotificationAction() and getShowOrdersHitExtra(). Whether receivers listen on that action still needs a look.

A test should pin the three tap outcomes. An available restaurant and item should open the food detail and set selectedRestaurant. An unavailable restaurant should show the permanently-unavailable dialog. An available restaurant with an unavailable item should show the item-unavailable dialog. It should also check that selectCurrentRestaurantFromApp moves the pager only on a matching id and always clears App.sharedValue. Finally, it should check that the level-1 views swap visibility, and the button text changes, when completeProfileDayLeft goes from 1 to 0.